The order list's shop footer rows each hold an order status bar view, but when the list's lifecycle ends, only the status bar of the most recently bound row gets torn down. Every other footer row that was built keeps its status bar alive. Any work or resources those views hold are never released. All status bars created for footer rows should be destroyed when the provider is destroyed, not just the last one.

Right now `OrderListShopFooterProvider` keeps a single `holder` field that `getItemView` overwrites each time it binds a row. That happens whether it inflates a new view or pulls the holder back from `convertView.getTag()`. `onDestroy` then calls `destroy()` on `holder.statusBarView` only. With view recycling, several footer views get inflated, and each has its own `OrderStatusBarView`. Only whichever one was bound last is cleaned up. The cause is that the field stores "last bound", not "all created". I don't want to walk the list's children at destroy time. The provider doesn't own the parent view, and recycled or detached views wouldn't be reachable that way.

Instead, I'll keep a list of status bar views and add to it only in the branch that inflates a new row. A recycled holder reuses a view already recorded, so adding there would duplicate entries and call `destroy()` twice. `onDestroy` iterates the list, skips nulls because `findViewById` could return null, then clears it so a repeated `onDestroy` doesn't re-destroy views. The `holder` field stays for whatever else uses it, but its comment no longer says it serves `onDestroy`. A test should build several footer rows with fresh and recycled `convertView`s. It should then assert that `onDestroy` destroys each distinct status bar exactly once, and that a second `onDestroy` does nothing. Whether this list holding views keeps them from being collected in the meantime is probably acceptable, since the provider's lifetime matches the list's.